The death chain item's class is hard to read, and it is out of step with the crown and cursed apple items, which are being tidied the same way. It has casts that do nothing, such as `(int) (1)` and `(int) (-1)`, and doubled parentheses around the recipe characters. It uses fully qualified names where short ones are expected, and parameter names like `par1ItemStack` that say nothing. Each spawn block declares a variable as null and then assigns it on the next line. I want the class cleaned up so it reads plainly, with the recipe, fuel value and right-click behaviour exactly as they are now.

The class registers a shaped recipe for the chain and returns a fuel value of zero from `addFuel`. It also defines `Itemdeathchain`, whose right-click handler `func_77659_a` works out the player's block position. It spawns one `Entitydeath` and then a series of `Entitydeathminion` instances there, but only when the world is not remote. Finally it removes one chain from the player's inventory and returns SUCCESS. All of that is correct. The trouble is purely how it is written.

The noise has a few clear sources. The recipe wraps a literal in an int cast and wraps each character in an extra pair of parentheses. `addFuel` stores zero in a local and then returns that local. The class extends `net.minecraft.item.Item` by its full name, and the handler's signature spells out `ActionResult`, `ItemStack` and `World` in full. Every spawn block declares `Entity entityToSpawnN = null;`, assigns a new entity on the next line, and tests `(entityToSpawnN) != null` with redundant parentheses. The inventory call casts `entity` to `EntityPlayer`, even though the parameter is already declared as `EntityPlayer`, and passes `(int) (-1)` and `(int) (1)`.

I am keeping this a strictly behaviour-preserving edit. Otherwise:
- The recipe array keeps the same pattern strings and the same mappings.
- `addFuel` returns 0 directly.
- The parameters become `stack` and `state`, matching what the crown class is getting.
- Each entity variable is declared and initialised in one statement.

Shortening the qualified names means `Item`, `ActionResult`, `ItemStack` and `World` must resolve through imports. The file probably imports most of these already, since `World` and `ItemStack` appear unqualified elsewhere. I still need to check the import list before relying on that, and add whatever is missing.

The code hints at bigger refactors, and I am deliberately not making them. The five minion blocks are near-identical and could collapse into a loop or a helper. I leave them as separate blocks so that spawn order, rotation randomness and the number of `nextFloat` draws stay exactly as they are. The null checks after `new` can never fail, and the `entity instanceof EntityPlayer` guard is always true for this parameter type. Both are harmless, and removing them is a logic change rather than a cosmetic one, so they stay. Only the cast inside the guard goes, because the variable is already typed. The existing comments, including the ones about partialTicks and server-side spawning, stay where they are.

There are a few edge cases to keep in mind. The integer literals 1 and -1 have the same values as the casted forms, so `new ItemStack(block, 1)` and `func_174925_a(block, -1, 1, null)` behave identically. `Character.valueOf('0')` with or without the extra parentheses produces the same key. Nothing about truncating positions toward zero changes, because the coordinate arithmetic is untouched.

A test should pin down three things:
- The recipe still takes silver, bloodstone gem, the vanilla block and brimstone in the same slots, and produces one chain.
- `addFuel` still returns 0.
- Right-clicking on the server spawns the same entities at the player's truncated eye position, consumes exactly one chain and returns SUCCESS. On a remote world it spawns nothing.

A compile check also confirms that the shortened type names resolve.